The popup layout bindings for the drink-type, drink-record and size-selection dialogs cannot be used the way callers need. Some view fields carry placeholder names like firstEditText and secondImageView instead of the names callers reach them by, such as etInput and ivVip. There is also no way to bind an already-inflated popup view to its binding class. Code that reaches these views by their layout names fails to compile until the fields match and binding from an existing view works.

PopCustomDinkTypeBinding holds six view references set through its constructor, and passes 0 as the local field count to ViewDataBinding. Two fields have generic positional names, firstEditText and secondImageView, while the popup code probably refers to them as etInput and ivVip. I rename those fields and the matching constructor parameters, keeping their order and types so the Impl subclass's constructor call still lines up by position. The other generic names, such as secondEditText and firstImageView, stay as they are because nothing needs them under a different name yet. I still need to check that no caller uses the old names.

The class also has no static entry point from an existing View. The popup probably inflates its layout itself and then needs the binding. So I add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_custom_dink_type, then casts the result. That means importing R, DataBindingUtil and NonNull. I use the standard generated shape instead of a hand-written cast of a new Impl, so the mapper picks the correct Impl for the layout tag. The same pattern goes onto PopDrinkRecordBinding and PopSelectSizeBinding, and onto the new recipe and replace-food bindings. A test should inflate pop_custom_dink_type and call bind on the root. It should check that it gets a non-null PopCustomDinkTypeBinding whose etInput and ivVip are the expected views. The check only passes if the layout id maps to this binding, so the test also covers the mapper registration.